The app's Koin module passes a dispatcher to one of its view models through `kotlinx.coroutines.c1` and `c1.b()`. Neither is part of the public kotlinx.coroutines API, so the module does not compile. It should supply the standard IO dispatcher so the app builds and behaves as intended.

The `appModule` definition imports `kotlinx.coroutines.c1` and passes `dispatcher = c1.b()` into a view model constructor, next to `errorEventListener`, `refreshContentUseCase` and others. I can't find a public `c1` type or `b()` function in kotlinx.coroutines, so this reference won't resolve. The intended dispatcher is clear from the codebase. `CoroutineContextProvider.io` returns `Dispatchers.b()`, and other call sites use `b()` where IO work is meant. So `b()` maps to `Dispatchers.IO`, just as `a()` maps to `Default` or `Main` depending on context.

I'll import `Dispatchers` under the alias `c1` and use `c1.IO`. `IO` is a property, not a call. I could switch the call site to plain `Dispatchers.IO`, but keeping the `c1` alias matches how I'm fixing the other files, and the body barely changes. A test should check that Koin resolves `appModule`, for example with a module check, and that the view model receives `Dispatchers.IO`.